In the search screen's retailer dropdown click handler, the two local entries have names that say the opposite of what they hold. The variable called `allSearch` holds the current retailer, and `search` holds the "all retailers" entry. Readers misread which entry is which, so the names should match the contents. Behaviour must not change.

When `searchDrop` is clicked, the handler builds two `RetailerSearch` objects and adds them to `retailerLis`. The first uses `toolbarRetailerName` and `toolbarRetailerId`, with a flag that compares `searchDrop.text` against a localized string. The second uses the localized "retailers_all" label. Yet the first is named `allSearch` and the second `search`, which is backwards. Anyone working on the popup ordering or the selected-state flag could easily mix them up. I'll rename them to `retailerEntry` and `allEntry` so each name describes what it holds.

This is purely a local rename inside the click lambda. The construction arguments, the order of insertion into `retailerLis` (retailer first, then all), and the posted popup logic all stay exactly as they are. Since these are locals, nothing outside the lambda references them, and no other code needs to change. There is no behaviour to test beyond confirming that the dropdown still lists the current retailer before "all".